The wallet screen tests check that the top bar's back and history icons and the Google Play row's image render. They do not check the coin icon next to the balance on the recharge page, so a missing balance icon would go unnoticed. The test should catch that.

WalletScreenTest binds the recharge page from the CoinFragment view. It waits until tvCoinCount reads "1234", then asserts that the back button, iv_history and page.ivGoogleWallet all have a non-null drawable, and that tvRechargeBy carries the wallet_recharge_by string. The coin image beside the balance is not checked. If its source were lost or failed to load, the page would still pass. The sibling tests for the diamond and game-coins pages are getting the same kind of check on their balance marks.

The smallest fitting change is to add page.ivCoin to the existing list passed to the all { drawable != null } assertion and to update the comment. A separate assertion is not needed. The check runs after the wait on the balance text, so the view is already laid out. The test should pin down only that the drawable is present, not which image it is.